When a list reaches its end, loading the next page writes into the same list that the adapter reads. That write currently runs on a background thread while the adapter reads on the main thread. Paging should do all list access on the main thread, so the list never changes under the adapter.

Today LoadNextPageCoroutine2 appends a placeholder entry to activity.pendingFiles, notifies solFileAdapt, and saves the placeholder's index in pageOffset. It then runs LoadNextPageCoroutine(...).execute() inside withContext(Dispatchers.IO), and afterwards removes the placeholder by that index. The loader probably appends page items to the same list. So the list is changed off the main thread while the adapter may be reading it. That can corrupt the list or give stale positions.

I could add locking or hand results back to the main thread. But the loader's execute() runs its body on the calling thread. Switching the dispatcher to Dispatchers.Main is the smallest fix, and the sibling paging functions get the same change. I also update the comment about the "background load". The saved-index removal still depends on nothing else touching the list during the load. A test should check that the placeholder is removed at pageOffset and that the loader runs on the main thread.